On the joke page, a response whose ad_list is null crashes the ad stream when ads are enabled. Separately, the award dialog is silently skipped whenever no ad can be picked from the run info, so users miss their award. Both should instead degrade gracefully. A missing ad list should just hide the ad area. The award dialog should always appear, with or without an ad.

When isShowAD() is true, JokeFragment makes llContainer visible and feeds data.ad_list into Observable.fromIterable, which rejects null. A comment there already assumes ad_list is never null, and the server does not guarantee that. I will also require ad_list to be non-null before showing the container. When it is null, the else branch then runs, which presumably hides the container just as it does with ads off. I prefer this to substituting an empty list: that would leave an empty container visible. In showAwardDialog, AdPicker.pickAd is called only as a gate and returns early on null. The comment admits the dialog copes with having no ad, so I will drop the gate and the now-unused AdPicker import.

This matches related work elsewhere. VideoDialogFragment, HomeLimitCoinDialogFragment and NewSignDialogFragment gain null checks so that ad.code is read only when pickAd returns an ad, and tankuangad is guarded. I still need to confirm how JokeAwardFragment handles a null or empty ad_list. Tests should pin down three cases. With ads on and a null ad_list, JokeFragment must not throw and the container must follow the ads-off path. With an empty ad_list, showAwardDialog must still show the dialog. With a non-empty list, behaviour must be unchanged.